Several activities import the common RequestRepository under the alias UploadRepository. The injected field is named requestRepository, so the alias misleads readers and makes searches by the real type name miss these classes. These activities should refer to the repository by its actual name.

DalbeTorCommentAddActivity imports com.teldalix.diaozk.common.repository.RequestRepository under the alias UploadRepository. It then declares an @Inject lateinit var requestRepository typed with that alias. The alias has no effect on behaviour because Hilt resolves the same class either way. It is still confusing: the field name and the type name disagree, and the alias suggests a separate upload-only repository. MyProfileActivity, PublishActivity, DalbeTorInfoReportActivity, UserProfileActivity, DalbeTorDetailActivity, UpdateNickNameActivity and FeedbackActivity use the same alias.

I am dropping the alias and declaring the field with RequestRepository directly in every file that has it. I am not keeping the alias anywhere, because a mix of aliased and plain imports would be worse than what we have now. The field name requestRepository stays as it is, so call sites inside each class are unaffected. I still need to check each file for any other UploadRepository references, such as in method signatures, and make sure no other type named RequestRepository is already imported. Any such clash would break compilation. No behaviour changes, so a clean build with the Hilt graph generating successfully is the meaningful check.